The scroll handler in the detail header controller takes a roundabout path to report the slide offset. It declares a `factor` variable early, copies the computed percentage into it, and then passes it on. This makes a simple calculation harder to read. The handler should pass the scroll percentage directly, with identical behaviour.

In `onScrollChanged`, the slide offset comes from clamping `scrollView.getScrollY()` between 0 and `bottomOfList` and dividing by `bottomOfList` as a float, which gives `percentageScroll`. That value is then copied into `factor`, which is declared at the top of the method, right after the first comment and before the range calculation, and `factor` is handed to `callbacks.setSlideOffset`. The extra local does nothing. It only pulls the declaration away from its single use. I plan to drop `factor` and pass `percentageScroll` straight to `setSlideOffset`. That keeps a descriptively named local and still avoids a redundant alias.

Behaviour stays exactly the same. The clamping, the division and the later title-bar translation are untouched. That includes the case where `bottomOfList` is zero or negative, which this cleanup neither fixes nor changes. The same kind of tidy-up fits `ImagePagerAdapter.getItem`, which can return the new fragment directly. Existing tests of slide-offset values should pass unchanged, and no new test is needed.